Saving a document in the add-document screen can fail silently. If copying the attached images fails, the user sees nothing and assumes the document was saved. A camera capture with no file path warns the user but then carries on anyway. The saved image paths can also disagree with each image's recorded path. Failures should be visible, and saved data should stay consistent.

In onClick for save_document, saveDocument() sits in a try with an empty catch. The comment says image-copy exceptions end there with no message, while database errors are reported inside saveDocument. So a failed copy leaves the user with no feedback. I'll log the stack trace and show a long Toast saying the document was not saved and to try again. I'm not restructuring saveDocument's own error handling, since database errors are already reported there.

In onActivityResult for ACTION_REQUEST_CAMERA, a null cameraImageFilePath shows a Toast but then falls through to addImage(null). It needs a break after the Toast. In the copy loop, copiedPaths gets file.getAbsolutePath() even when image.setFilePath was not called for that image. Adding image.getFilePath() instead keeps the returned list matching each image's stored path.

Tests should check three things. A throwing copy shows the message. A null camera path never reaches addImage. The returned paths equal each image's getFilePath().